When a script runs inside a window scope, Java values it touches (host objects, classes, newly constructed objects, and host exceptions) get wrapped against that window scope. Rhino keeps its class cache in the scripter's global scope, and a window scope has none, so this Java wrapping fails there. Java interop and catchable host exceptions should work the same in a window as they do at top level.

Right now DynamicWrapFactory.wrap hands any non-DynamicObject straight to super.wrap with whatever scope the caller passed. wrapNewObject, wrapAsJavaObject and wrapJavaClass are not overridden, so they also use the caller's scope. Rhino looks up its class cache by walking from the scope it is given to that scope's top level. When that scope is a window, no cache is found. In DynamicMethodWrap, a host RuntimeException is wrapped with the call's scope as well, so a catchable script exception is built against the window too. defaultWrap calls super.wrap directly and would bypass any override. I'll point it at this.wrap so it follows the same rule.

I could try to give each window scope its own class cache, but the message from the factory is simpler. Java wrappers belong to the scripter's global scope, so I'll substitute scripter.getTop() in all four wrap entry points and leave DynamicObject wrapping untouched. For the same reason, DynamicMethodWrap should wrap exceptions with scripter.getTop(). Other callers that build Java wrappers from a window scope still need a look. A test should run scripts in the "main" viewport on a text page and check that the window behaviour still holds: assigning location loads the page, a javascript: URL runs its code, and a syntax error is reported with its source and line. Ideally it should also check that a host exception can be caught by a script try there.